When a user taps "Rate now" in the rate-us dialog on the settings screen, the app tries to open the Play Store page directly. On a device with no app that handles that store link, nothing useful happens, or the app may fail outright. The tap should always open something, and when nothing can open the link, the system should tell the user so.

Right now the rate_now click handler in SettingsActivity builds an ACTION_VIEW intent for the Play Store details URL and passes it straight to startActivity. Android only starts an implicit intent that some activity resolves. With no browser or store app, that call probably throws ActivityNotFoundException and the button does nothing for the user. I could wrap it in a try/catch or check resolveActivity first, then show my own toast. But wrapping the intent in Intent.createChooser(intent, null) is simpler. The system chooser always exists, so startActivity always has a target. When nothing can handle the wrapped intent, the chooser itself tells the user so. That spares me a custom message and avoids package-visibility queries. I keep the URL and the rest of the dialog wiring unchanged.

To test this I need Robolectric to act like a real device. I turn on checkActivities on the application shadow so unresolvable intents are not silently accepted. Then I register a chooser component in the shadow package manager with an ACTION_CHOOSER filter in the default category, and nothing for the store link. The test opens SettingsActivity, taps rateUsLyt, then rate_now in the latest dialog. It checks that the next started activity is ACTION_CHOOSER, and that its EXTRA_INTENT carries the exact store URL, including the hl=en-IN parameter.